The reader's code asks the chapter-setting binding for the chapter panel, the read-settings panel and the chapter and settings buttons by their layout ids. The binding only exposes its own field names, so those calls don't resolve. Callers need id-named access to these views.

ChapterSettingBinding holds its views under field names that differ from the layout ids. The chapter_cl panel is rootLayout, read_setting_view is settingView, read_tv_category is tabLayoutA and read_tv_setting is tabLayoutC. Its getRoot returns toolbarLayout. Reader code, probably in BookReaderFragment's handling of the bottom panels, wants to write chapterCl, readSetting, chapterTab and settingToggle. I'm adding id-named getters that just return the existing fields. That matches what I'm doing in PageBinding for mask, progress, retry and pvRead. Renaming the fields would break whatever already uses them, so I'm leaving them alone.

The chapter button is used two ways: as a tab, and as the toggle whose selected state marks the panel open. So getChapterTab and getChapterToggle both return tabLayoutA. That's deliberate, and the comment on the toggle getter says so. I'm not adding any logic, so a test only needs to check that each getter returns the same instance as its field, and that both chapter getters return the same view.